When an offline patrol is uploaded from the offline track list, the abnormal reports kept with it are thrown away as soon as their uploads start, whether or not they reach the server. If the network drops partway, say the patrol gets through but a report does not, that report is lost for good. A report that fails should stay on the phone so it can be sent again later. Only reports the server has accepted should be removed.

Today, in OffTrackAdapter's success callback for the patrol upload, each track's queued reports under "offlinelist" plus the track id are passed to reportAbnormal. The key is removed right after that call, before any report request has answered, so a failed report leaves nothing behind. I'll stop removing the key there. In reportAbnormal's per-entry onSuccess, I'll take the entry out of the array and save the rest back under "offlinelist" plus the entry's uuid. That way a failed or skipped entry stays stored and an accepted one leaves. Clearing the key only after all entries succeed would mean counting callbacks, and one failure would resend the ones that already went through. Removing entries one at a time avoids both problems. One thing still needs a look: whether the entry's uuid always matches the track id used for the key. Also, when every entry succeeds, the stored value becomes an empty array rather than a missing key, which the ja.size() check already handles.

The test in OfflineModeTest should pin this case down. It adds an OkGo interceptor that throws an IOException for paths ending in "/patrolReport" but lets the patrol upload through. After the update click, the offline list empties, the latest toast is "异常上报出错", and the stored entry for the kept track still holds the note as its content. The patrol records still contain the kept patrol and not the dropped one. The old wait for the report to show up on the server no longer fits, because the report is meant to fail.